The menu model classes carry numbered names (MenuItem2, MenuItem3, MealDeal2) that say nothing about what they hold. This makes the basket adapter, the order screens and the lookup helpers hard to read and easy to misuse. A menu entry and an ingredient are easily confused. The types should have descriptive names, with behaviour left unchanged.

Today the basket adapter resolves a receipt's menu entry through LunchManager.findMenuEntryById, which returns a MenuItem2. It then resolves item1, an optional item2 and the meal-deal snack and drink through findIngredientById, which returns a MenuItem3. A reader has to remember that "2" means a menu entry with two item slots, a category and a meal-deal price, and that "3" means a named ingredient. The same confusion runs through NewOrderMenuActivity, the Realm queries and MenuResponse's serialized lists. I want to rename the classes themselves instead of adding wrappers or aliases. Java has no type aliases. A thin subclass would split the Realm schema, while a straight rename keeps one model per table. The Gson @SerializedName keys in MenuResponse stay as they are, so parsing is unaffected.

Every reference has to move together, or nothing compiles. That covers the lookup helpers, isDateValid, isTimeValid, getPriceRangeText, the RealmResults fields and the where() queries in the order screen, and the MenuResponse fields and getters. MealDeal2 becomes MealDealOffer. A Realm class rename probably changes the table name, so the schema version and migration still need a look. The adapter's unchecked getName() calls stay as they were. A test should load a stored menu response and confirm that the entries and ingredients still resolve by id under the new types.